The app version covered by V3Test has three gaps. When another app hands over a file as a content link rather than a file path, the import fails, because the activity treats the link's path as if it were a file on disk. After the activity is destroyed it keeps reacting to audio devices being plugged in and still reports them to the engine. And there is no check that MIDI played on a connected device's output actually reaches the engine. Shared files should import like any other, a destroyed activity should stop following devices, and all three behaviours should be covered by tests.

Today the activity takes the intent's data Uri and builds the import file directly from `intentUri.getPath()`. That works for a `file:` link. A `content:` link has no real path behind it, though, so the later import step gets a file that does not exist. In `onCreate` the activity registers an audio device callback and a MIDI device callback, the MIDI one as a fresh `new MidiDeviceCallback()`. `onDestroy` calls `quitApp()` but never unregisters either callback, so a headset plugged in afterwards still produces an `updateOutputHardwareConnected` call into the engine.

For content links I want to keep the existing import path unchanged and only turn the Uri into a real file first. For a non-content scheme I build the file from the path exactly as now. For `content:` I ask the resolver for `OpenableColumns.DISPLAY_NAME`. If the cursor is null, empty or gives a null name, I fall back to the last path segment. I reduce the name to its base name so a provider cannot place the copy outside the target folder. Then I stream the data into the app's external cache dir and import from there. Reading the stream into a file reuses the rest of the import flow. The alternative, threading a Uri through to the engine, would touch far more code.

For cleanup, the MIDI callback has to become a field so `onDestroy` can pass the same instance to `unregisterDeviceCallback`. It goes next to the existing `audioDeviceCallback`, which gets unregistered from the AudioManager. The other activity variant has the same leak, so it gets the same treatment. Its `content_key` check compares strings with `!=`, which should become a null-and-empty check. While in there, I also close the stream from `Files.list` and the copy streams with try-with-resources.

In V3Test the lifecycle test records the `updateOutputHardwareConnected` count after destroy. It then adds a wired headset through the shadow AudioManager, idles the main looper, and asserts the count has not moved. For import, I register a small content provider over the same folder as the viewed file and write `loop.wav` with the text "loop". Then I send an `ACTION_VIEW` intent with its content Uri, run pause and resume, and check that the file at `Engine.importPath("loop.wav")` holds "loop". That proves both the byte copy and that the display name survived.

The MIDI test currently only checks the outbound direction to a device plugged in later. I add the inbound direction: sending a note-on into the minilogue's output port receivers should give exactly one `receiveMidi` call, which pins down that the activity opens and listens to device outputs. The test method needs `throws Exception` because `send` can throw. `StartTest` gets the same post-destroy device check, plus a launch with no content key that asserts `setLaunchAction` is never called.